If loading the consultation message list fails after a pull-to-refresh, the screen stays stuck. The refresh indicator keeps spinning and taps on message rows are ignored until the activity is reopened. The old rows also stay on screen after the list has been cleared. A failed refresh should end the refreshing state and restore interaction, and the cleared list should show as empty right away.

On refresh the code clears `list`, sets `isRefreshing = true` so child clicks on stale rows are ignored, and calls `doGetMessageList()`. Only the success callback resets `isRefreshing` and calls `finishRefresh()`. The `error(ErrorTyp)` callback is empty. So a network or server failure leaves the flag set and the spinner running, and child clicks stay blocked for good. A second problem is that `list.clear()` runs without telling `messageAdapter`. The RecyclerView keeps drawing rows that no longer exist in the backing list, and a tap on one could index into an empty list.

In the error callback I mirror the success cleanup: reset the flag and call `finishRefresh()`. I also update the comment so it says an error clears the flag too. I notify the adapter straight after clearing, which is better than trying to keep the old rows until the response arrives, since the existing comment says the clear is meant to come before the request. A test should force an error after a refresh. It should check that the refreshing state ends and that child clicks respond again. It should also check that the adapter reports zero items while the request is in flight.